The search screen builds its Compose modifiers through calls whose names say nothing: the input field's rounded clip goes through g0.c_2.q, and the key-event hooks on the on-screen keyboard keys and on the results list go through androidx.compose.ui.input.key.a_2.b. Nobody reading or changing this screen can tell what those calls do without tracing them. Other screens have the same problem. I want the search screen to call the named Compose APIs for clipping and key handling directly, with layout, colours, shapes and key behaviour unchanged, so the code can be read and maintained.

In this screen, the search input modifier is a chain. It starts from a full-width, 48-high size. It is clipped to a rounded shape from v.f_2.a(inputCorner) with a corner of 10. Then it gets the input background colour, a border of width 1 in the same shape, and the "native-search-input" tag. The clip step is the unclear g0.c_2.q call. Further down, the focused keyboard key and the results list each attach a Function1 handler through androidx.compose.ui.input.key.a_2.b. Both unclear helpers take a modifier and one argument and return a modifier. The first matches Modifier.clip(shape). The second matches Modifier.onKeyEvent(handler).

My plan is to switch these calls to ClipKt.clip and KeyInputModifierKt.onKeyEvent, keeping the arguments and their order. That keeps the clip ahead of the background, so the fill still respects the corners, and the handler objects stay exactly as they are. I could wrap the odd helpers in local named methods instead, but that would only add an indirection. Calling the real Compose entry points is clearer and matches the other screens being cleaned up in the same way. The handlers themselves do not change. The keyboard key handler and the results handler are still built and cached the way they are now. Handlers that unwrap the event, like the BACK handler in SearchScreens, need to read it through KeyEvent.getNativeKeyEvent and compare KeyEventType values by name instead of the unclear helpers. I should check whether anything in this file does that too.

The only new dependencies are the two imports. The remaining unclear calls (layout sizing, background, border, padding) stay as they are for now. A test should check that the search input still draws its rounded, clipped background and border. It should also check that pressing a key on a focused keyboard key or in the results list still reaches the same handler, with the same consumed-or-not result.